Our Robolectric UI tests repeat the same boilerplate over and over: measure a RecyclerView, lay it out at some made-up size, then fetch a view holder's item view. Each test picks its own sizes and its own private helper, so they drift apart and get harder to read. Test authors want one shared, reliable way to get a row's view by position.

In CollegeRankBoardTest, a private RecyclerView.text helper calls measure(0, 0) and layout(0, 0, 1080, 20000), then takes findViewHolderForAdapterPosition(position)!!.itemView. Later the left list is laid out inline at 300 by 2000 before a click. LqglTest, HomeFragmentTest, VipPlanningTest and Session each do the same thing with their own numbers, some with EXACTLY measure specs and some with 0. The inline lists are short, so their sizes are guesses. If a guessed height is too small, the holder comes back null and the test fails with an NPE that says nothing about the real cause.

I'm moving this into one RecyclerView.item(position) extension in the testing package next to idleUntil. It lays the list out and returns the item view. A local helper in each class would keep the drift going. Here, text becomes a one-liner over item(position), and the left-list click becomes left.item(1).performClick(). The rank and score assertions stay as they are, so passing tests show the shared helper still produces the rows they expect. The other test files and Session move to the same helper, and their unused View imports go.